The automated win test in GameTestE hits the wrong rows and misses right boxes. The shuffled indexes it uses refer to positions in the packed list of rows, but they are treated as actual row numbers. The column scans also stop early, at a count tied to how many rows or boxes are left. The simulated player should pick genuine rows and find the right box anywhere in that row, so the test really exercises winning play.

Right now the test builds `mix` from `EC.getMixedArray(cnt)`, and the comment above it says the mix indexes the packed list. Yet the loop assigns `aRowNbr = mix[i]` as if it were a row number. Whenever the packed rows are not simply 0..cnt-1, the test ends up touching the wrong rows in `game.textBox` and marking the wrong entries of `rowsLeft`. The fix is to go through the packed list, using `rowNbr[mix[i]]`, which the surrounding code probably fills with the real row numbers.

The second problem is the column bounds. The win loop scans `j < nbrToWin`. The x==1 branch scans `j < remainingBoxCnt`, and the x==2 branch scans `j < remainingBoxCnt/2`. None of these is a column count, so a right box sitting past that bound is never hit. The row then stays open and the test does not win as intended. I could try to derive some per-row bound, but `game.cols` is the actual width of `textBox`, so scanning the full row is simplest and correct.

For x==2, I use `game.cols/2`, which keeps the "look at half the row" randomness. The `remainingBoxCnt > 1` guard stays as it is. A test should confirm that the row chosen is always one listed in `rowNbr`. It should also confirm that, in the win case, every chosen row gets its right box hit even when that box is in the last column.